The reflowable reader ignores the read-aloud settings. A book whose chapters carry a media overlay never plays it, text-to-speech never starts, the spoken passage is not highlighted even when the highlight-text-to-voice setting is on, and reading does not move on to the next chapter when a chapter's audio ends. The page counts of global pagination are not kept either, so the book's paging work is thrown away and redone on every open. The reader should read aloud as the settings ask and keep the page counts in the database. Fixed-layout reading is out of scope.

Today the reflowable reader wires up three listeners on the ReflowableControl: page moves, highlights and selection. onChapterLoaded is empty. Nothing responds when a parallel (one spoken fragment) starts or ends, or when a chapter's parallels run out. Nothing receives paging results either, even though SyDatabase already stores position, bookmarks, highlights and statistics. The settings object carries mediaOverlay, tts, autoStartPlaying, highlightTextToVoice and autoLoadNewChapter, and the reflowable reader reads none of them. That is the whole gap: the control can do the work, but the activity never asks it to or listens for the results.

I'll have BookViewActivity implement MediaOverlayListener and PagingListener and register itself for both in the same place the other listeners are set. I'm not adding a separate helper object. This activity already holds app, sd, bookCode and rv, and every callback needs some of them.

The start of playback belongs in onChapterLoaded, because the control can only play the first parallel of the page once the chapter exists. There is voice when the media overlay setting is on and the chapter actually has an overlay, or when tts is on. So speech covers chapters without an overlay, or readers who have switched overlays off. Given voice, playFirstParallelInPage runs if autoStartPlaying is set. The tricky case is continuous reading. When onParallelsEnded fires and autoLoadNewChapter is on, I go to the next chapter. Its load should keep reading even if the user never asked for autostart. A boolean, playOnLoad, is set just before gotoNextChapter and cleared on every chapter load, so it cannot leak into a later manual chapter change. If autoLoadNewChapter is off, reading simply stops at the chapter's end.

Highlighting the spoken text is a pair of calls. markParellelHighlight runs on start and removeParallelHighlights on end, both only when highlightTextToVoice is on. The method name's spelling is odd, but it is the control's own name, so I call it as it is.

For paging, onPaged hands each PagingInformation to sd.insertPagingInformation. getNumberOfPagesForPagingInformation asks sd.fetchPagingInformation and returns its numberOfPagesInChapter, or 0 when nothing is stored. I'm assuming 0 is what tells the control to page that chapter itself, which I should confirm against the control's contract. Those two database methods need a look to make sure they exist and match on the right fields, such as book, chapter, font and size. onPagingFinished needs nothing yet. The class comment should mention the stored page counts and reading aloud.

The reader test's open helper needs to take a whole Intent of extras so a test can set more than one value. Its webViewLoading helper needs to skip given WebViews so a test can find the next chapter's view while the old one is still in the tree. With the media player shadowed, a test should pin down several things. An overlay chapter starts playing on load with autostart. The end of its parallels loads chapter two and plays there even without autostart. Paging results land in the database and are returned on the next ask.